CameraFlagAction does not compile. Its latch field is typed with a local state-holder type when it should be Compose's MutableState. Its constructor assigns a field before calling super(). Mode 10 reads a default value from a config class. It needs to build again and keep the same behaviour.

Right now CameraFlagAction stores its latch as a StateHolder, and the constructor sets this.mode before calling super(), which Java rejects. The other callbacks being moved to Compose types, such as ContinuationLambda's holder, are switching to androidx.compose.runtime.MutableState, while the captures in ComposeBodyLambda switch to State. So the latch should use that type as well, and the constructor parameter has to match. Mode 10 only reads getValue on the latch, and that exists on MutableState, so the switch to the library type costs nothing there. The other modes probably set the latch through MutableState's setter, but that needs a check.

I'll move super() to the top of the constructor. Then mode, action and latch get assigned exactly as they do now. In mode 10, defaultValue comes from ExerciseConfig.defaultValue. I'm replacing that with a literal 0, on the assumption that the value is not used later in the branch, and I need to confirm that.

Every caller that builds a CameraFlagAction also has to pass a MutableState now. A test should pin down mode 10's behaviour. When the latch is true, it returns false and does not run the action. When the latch is false, it runs the action, returns true, and leaves the latch unset.